In FixedPooledExecutor, the constructor and EnhancedThreadFactory.newThread each put a value into a local variable only to pass it on or return it on the next line. This is needless clutter. Tidy these spots so the code reads more directly, with behaviour left unchanged.

In the FixedPooledExecutor constructor, an EnhancedThreadFactory named "Fixed.Thread.Pool" is assigned to a local tf, and that local is used only to call setThreadFactory. In newThread, a Thread built from the command and the generated name is stored in a local that is returned at once. Neither local is read anywhere else, so they add lines without adding meaning. I want to pass the factory straight into setThreadFactory and return the new Thread directly.

Order of evaluation does not change. The factory is still created and installed before createThreads(poolSize). In newThread, the name is still built and count still increments before the log call, and the thread is created afterwards, as before. Nothing else depends on those locals. Since this is pure cleanup, no new test is needed. The existing tests just need to pass, and thread names should still come out as the pool name, a hyphen, and the counter.